A few local names in the order budget screen make the code hard to follow. "dataEntities1" holds the cached dish list for the current category, and "getSp" is the dish-list request. Both read as throwaway names. I want names that say what each variable holds, so later readers can follow the caching and loading flow. Behaviour should stay exactly as it is.

In the click-handling path, OrderBudgetActivity looks up the list stored in mMap under the current category id, mDataEntities.get(index_type).id. It clears that list, refills it in place from the adapter's dataEntities, puts it back into the map and calls calucateDishMoney. The name dataEntities1 is too close to dataEntities, so it is easy to confuse the cached list with the incoming data. I'll call it cachedEntities. In the loading method, getSp is the GetSpDishListProtocol the code builds, calls loadDataFromNet on, and then gives a LoadDataListener. I'll spell it out as getSpDishListProtocol to match the type. Other activities are getting similar renames, so this fits the same pattern.

This is purely a rename of locals, so I'll keep every call, argument and order the same. That includes the existing quirks: the null-unsafe mMap.get, which the comment says relies on a prior non-empty load, and calling loadDataFromNet before setLoadListener. Fixing either would change behaviour and belongs in its own change. Both names are method-local, so nothing outside these methods needs updating. I only need to make sure the anonymous listener doesn't refer to the old name anywhere further down. No new test is needed; the existing flows should behave identically, and a successful compile checks the rename is complete.